The coroutine-scope type appears under the unclear name `e0_2`, imported from `jp`, in the body-detail load effect and elsewhere. Readers cannot tell these values are coroutine scopes. It should be referred to by its real Kotlin coroutines name, so the code reads plainly and stays consistent across the project.

`LaunchLoadEffect` is a zero-arg lambda. It holds an `$effectScope` typed as `jp.e0_2`, alongside the view model and a state holder. Nothing about `e0_2` says it is a coroutine scope. The only hint comes from how sibling coroutine bodies cast their scope argument to it in `O0`. The fix is to import `kotlinx.coroutines.CoroutineScope` and use it for the field and the constructor parameter. The constructor body and the other fields stay as they are. I am not touching the other unclear names here, such as `g2_2` and `q1_2`. Renaming them would widen the change without a clear mapping.

This only works if every place that referenced `e0_2` moves together. That includes `ZenleNoTabContent` and the `O0` casts in the coroutine bodies. The coroutine-body files also switch `gm.d_2` to `Continuation`, `hm.a_2` to `CoroutineSingletons`, and `im.e_2` to `DebugMetadata`. Callers constructing `LaunchLoadEffect` probably already pass a scope, but I still need to check them. A test only needs the module to compile, with no leftover `jp.e0_2` import anywhere.